In the BuiltinPropertyManager code that parses an int property constrained to multiples, the values derived from the caller's bounds and default carry a "local" prefix: localLower, localUpper and localDefaultValue. That prefix says where the variables live, not what they hold: bounds pulled inward to multiples and a default rounded down and clamped. Next to the raw lower, upper and defaultValue parameters, readers can mix them up. The names should describe what the values are. Behaviour, trace output and error messages must not change.

Right now the method computes three derived numbers. It takes smallestMultipleAtLeast of lower, largestMultipleAtMost of upper, and largestMultipleAtMost of defaultValue, then clamps that default with Math.max and Math.min into the derived bounds. The comment's example is lower 100, upper 1000, multiple 64 and default 500, which gives 128, 960 and 448. These results are the bounds and default the method actually enforces. They are used in every branch. The missing or empty case traces the default and returns it. The parsed-value case rounds down and compares against the derived bounds, then picks the default or the bound depending on use_default. The NumberFormatException case falls back to the default and reports through tracePropertyError. The "local" prefix tells the reader nothing about the difference from the raw parameters, and that difference is the whole point of this code.

I'm choosing "effective" as the prefix: effectiveLower, effectiveUpper, effectiveDefault. That matches the comment's wording about bounds being "pulled inward" and describes the values as the ones in force. I considered names like roundedLower or alignedUpper. They fit the bounds but not the default, which is also clamped after rounding, so one shared prefix reads better. I'm also dropping the "Value" suffix from the default so it lines up with the other two. I'm not touching the structure. The calls to traceProperty and tracePropertyError keep receiving the same values, so trace and error output stay identical.

Every use is inside this one method, so the rename is purely local. That includes the clamp reassignments and the four places the default is assigned to actualValue. I have to catch every occurrence, including both branches under each bound check, or the code won't compile. Parameter names, the props lookups and the note strings stay as they are.

No new test is strictly needed. Existing tests for this parser should still pass unchanged. If coverage is thin, I'd pin down the comment's example: 100/1000/64/500 should yield 448 for an empty value and 128 for a low value without use_default. Values below and above the bounds should give the default with use_default set, and unparsable text should give the default.